In the chat list, offer-request rows sometimes show the answer button bars left over from an earlier message when a view holder is recycled. When a row has no offer record, its buttons and offer block can still fire the previous message's click handlers. Each rebind should start from a clean state, so recycled rows show no stale button bars and trigger no stale actions.

In `RequestOfferViewHolder.bindData`, I reset several containers at the start (the status message, the second offer message and the message container) but not `rlContainerButtonsAnswer` or `rlContainerOfferButtonsAnswer`. If an earlier bind made those visible and the current message never touches them, they stay on screen. Further down, after `offerSearchView.setupOfferBlock(mRecord)`, a null `mRecord` makes the method return without attaching listeners. On a recycled holder, though, the listeners from the last bind are still attached to the offer block and to `butLeave`, `butDelete`, `butSuspend`, `butYes`, `butNo` and `butClarify`. They capture the old `msg`, so tapping acts on the wrong message.

I add both button containers to the hide-by-default block before `super.bindData`, so later code only needs to show them. In the null-record branch I null out every listener the non-null path sets, then return. Clearing at the top of the method would also work, but keeping it inside the early return puts it next to the comment that explains the branch. I still need to confirm that `offerSearchView`'s setters accept null. A test should bind a holder with a record, rebind it with a null record, and check that both button containers are gone and that clicks call no listener.